The collection overview shows the wrong progress for nations: the nations tile uses the positions total as its "out of" number, so it disagrees with the nations text on the grid. The badges tile opens the achievements screen, not the club badge collection. The cards tile opens a plain card list, not the collection book. The counters also live in a type named after match state, which hides what they mean. Each tile should show its own owned/total and open the matching collection view, so players can trust their progress numbers.

Today `getStats` builds a new `MatchState` on every call. It resets some counters, calls `populateStats`, then walks the rating stats to fill `overallsOwned` and `overallsTotal`. `populateStats` counts distinct club ids as owned badges and takes `badgesTotal` from the clubs data. It counts distinct `entry.card.code` values as owned cards and takes `cardsTotal` from `getTeams().getTotal()`. `getItems` then builds six cells in a fixed order: cards, rating, card types, leagues, nations, badges. `CollectionGridFragment` binds them by index.

The nations cell is the clear bug. It passes `stats.nationsOwned` with `stats.positionsTotal`. The grid fragment writes `nationsOwned + "/" + nationsTotal` into the completed text of the same button, so the cell and its label can show different totals. Using a match-state object as a bag of collection counters likely made this slip easy: the fields are loose ints on a type whose name has nothing to do with collections.

I'm moving the counters into a dedicated collection stats type rather than adding more fields to `MatchState`. A match type should not carry collection bookkeeping. The grid fragment also needs one combined completion figure. On the new type that is `getTotal`, which gives owned cards plus owned badges in tenths of a percent out of 1000. It returns 0 when both totals are zero and multiplies in long arithmetic, so an empty collection cannot divide by zero. The presenter's `getStats` and `populateStats` signatures, and the host interface in `CollectionGridFragment`, all switch to this type. For counters that `getStats` never resets, such as overalls, I still rely on a fresh instance starting at zero.

For cards I am switching to `cardId` for the distinct set and to `getTeams().getCardCount()` for the total. The owned count and the total must count the same unit, or the cards tile could show more owned than exist. I should check that `getCardCount` counts each card id once. Duplicates must still collapse: two inventory entries of one card count once, and likewise for two items of one club. The raw `HashSet` stays as is.

Navigation changes too. The cards tile should open the collection book with a collection filter instead of the generic card list. The badges tile should open the badge collection screen, not the achievement registry, and its comment must say so. The other files move along: `FilterItem` now feeds the collections fragment with set-progress entries and uses `Objects.equals`, and the grid fragment's info text goes through the collection book's progress helper. Other callers of `getStats` or of the old type probably need a look too.

A test should pin these down. The nations cell's total equals `nationsTotal` and matches the grid label. Duplicate inventory entries of one card or club count once. `getTotal` returns 0 with empty totals and 1000 when everything is owned. Each call to `getStats` returns a fresh object. The item order stays cards, rating, card types, leagues, nations, badges. The cards and badges actions show the collection book and the badge collection screen.